The unbind-reply handler in CarNumberManegerActivity uses names that do not say what they hold. One is a long parameter name built around a model type that is not what the value is, and the other is a generic boolean flag. Rename them so the success/failure logic reads clearly at a glance, with the behaviour left exactly as it is today.

The subscriber's call receives the raw JSONObject reply of the unbind request. It is named carNumModelJsonBodyModel, which suggests some model wrapper rather than the reply itself. The local boolean flag records whether the car was actually removed from mAdapter.mDatas and the list refreshed. When it stays false, the "解绑失败" toast shows. That covers a null reply, a missing body, a result other than 1, and a confirmed unbind when no adapter exists yet. I want the names to carry that meaning: reply for the parameter and unbound for the boolean.

This is a pure rename inside one method, matching similar clarity renames elsewhere, such as freeRatio and cityLabel. The conditions, the optJSONObject("body") lookup, the optInt("result") == 1 check and the toast text all stay identical. I keep the existing comments, since they still describe the logic accurately. No new test is needed beyond checking that the build passes. If there is an existing test, it should still show that a null reply, or a success reply without an adapter, produces the failure toast.